The networking code in this screen, and in several others, talks to the backend through a set of project-local call, callback, response and JSON-object types that appear to duplicate what the HTTP and JSON libraries already provide. Keeping this parallel set means every endpoint and every caller depends on classes that add nothing but must be maintained. The onboarding status check and onboarding start calls on this screen should be written against the libraries' own call, callback, response and JSON types. Success and failure handling, including the toasts and navigation, should behave exactly as they do today.

This activity makes two requests through ApiClient5's API: checkOnboardingStatus with OnboardingRouter.agentToken, and startCspOnboarding with the agent token and "mobile". Both enqueue an anonymous ApiCallback<JsonObjectNode>. onResponse receives ApiCall and ApiResponse, checks isSuccessful, and re-parses the body with new JSONObject(String.valueOf(response.body())). onFailure dismisses alertDialog and shows the throwable in a toast. After the status check fails it also opens Retailerform. These wrapper types are used the same way in OnboardingRouter, DeviceSelectFragment, BbpsCategoryFragment, EmiPlansFragment, WebViewActivity and RegistrationFragment2. So the fix is a coordinated switch across files, not a local one.

I will type the callbacks directly as retrofit2 Callback<JsonObject>, with Call and Response, and Gson's JsonObject as the body. An alternative is to keep the wrappers and adapt them at the edges. That keeps an extra layer whose only job is to mirror the library, and every new endpoint would still need it. I am also deliberately keeping the body handling as it is: the String.valueOf round trip into org.json stays. Rewriting the field reads onto Gson accessors would change how missing or mistyped fields behave. That belongs in a separate change. The method bodies should only change where the type signatures require it.

The main edge case is the string form of the body. The parsing only works if Gson's JsonObject.toString yields JSON text. As far as I know it does, but I still need to check that whatever JsonObjectNode's toString produced matches for the fields read here. A null body on a successful response still falls into the existing catch path, so that stays unchanged.

Outside this file, the endpoint declarations behind getApi must return Call<JsonObject>; that still needs a look. Once no callers remain, the old wrapper classes can probably be deleted. A test should feed a successful Gson JsonObject body through both callbacks and confirm the org.json parse sees the same fields. It should also confirm that a failure still dismisses the dialog, and that for the status check it still routes to Retailerform.